Taps, long-presses and typing in the screen driver reach controls underneath an open Compose dialog or drawer. With a drawer open, tapping "Menu" or a list button lands on the screen behind it, which a real user could never do. The driver should refuse, and say that the control is under the open dialog. Typing text while such a dialog is open should go only into that dialog, and fail clearly if it has no field. Separately, when a label names a view exactly but only partly matches some Compose node, the exact view should win. Tests that relied on reaching through an open drawer will need to close it first.

Right now `Screen` only knows about dialogs that have their own windows, through `dialogs()`, `dialogWindows()` and `inDialog`. A numbered control counts as hidden only when `dialogs()` is non-empty and the control is not in one of those windows. `findView` falls back to the activity's decor view whenever no window dialog is open. A Compose dialog or drawer drawn inside the activity's own window is invisible to all of these checks. So `tap`, `longTap` and `type(label, text)` happily fall through to views under it, and `type(text)` hands the text to whatever field has focus in the decor view. That is why the drawer tests pass today even though the drawer covers the menu button.

I will ask `ComposeScreen.openDialog(activity())` whether a Compose dialog is open and wrap it as `composeDialogOpen()`. `findView` then returns only a window-dialog view, or null, while either kind of dialog is open. For numbered controls, `behindDialog` keeps the window-dialog rule when one exists. Otherwise it treats a control as hidden when a Compose dialog is open and the control is not in `ComposeScreen.reachable(activity())`. That covers views and Compose nodes alike, since the numbered list mixes both. When a labelled tap finds no view but the label does exist in the decor view, the error should say it is under the open dialog rather than "nothing labelled". That way a test author sees why the tap failed.

The second problem is match quality. `ComposeTrees.tap` matched a Compose node by label with no notion of exactness. A partial Compose match therefore beat a view named exactly, because the Compose attempt runs first. I could try views first, but that would flip the priority for labels that match a Compose node exactly, which is the common case. Instead I give the Compose calls an exact flag. The order becomes: an exact Compose match, then an exact view via `findView`, then a partial Compose match, and only then the view path with its `chooseOption` fallback. `ComposeTrees.tap` gets the flag, and `ComposeScreen.longClick` and `ComposeScreen.setText` need matching overloads. `longTap` and `type(label, text)` follow the same order so the three entry points agree. The condition relies on `&&` binding tighter than `||`. The view branch runs when the label names a dialog view, a numbered view, or when the exact Compose attempt fails and either a view exists or the partial attempt also fails.

There is an edge case with a Compose dialog open and no window dialog. `findView` returns null, so the partial Compose match is still tried. That is right: the Compose side presumably already limits itself to the dialog's nodes. In `type(text)`, if `ComposeTrees.type` fails while only a Compose dialog is open, I throw "the open dialog has no text field". I do this rather than drifting to the focused `EditText` behind it. The `ComposeTrees.type` doc should say it types into the newest Compose dialog's focused field; how `setText` with a null label picks that field still needs a look.

Existing flows that tapped through an open drawer now fail by design. `MainJobsTest` and `GamesJobsTest` need a `screen.back()` to close the drawer before tapping "Menu" or "Button Launch Games". Other tests may hit the same thing, so the suite needs a full run to find them.

Tests should pin down several behaviours. Tapping a numbered or labelled control behind a Compose dialog throws with the "under the open dialog" wording. A view named exactly wins over a partial Compose match. An exact Compose match still wins over a view. `type(text)` with a fieldless Compose dialog open throws instead of typing underneath. Window dialogs should behave as before.